When a blocked deeplink arrives without a push data extra, or with one that fails to parse, the deeplink is silently dropped. The uri should still be deferred, even with no push data, so the link opens later, as the loyalty-registration path already does.

Today deferBlockedDeeplink returns early when parsePushDto(intent) yields null. The uri is never wrapped in DeeplinkData and never written to deferredPushDataSource.deferred. A link that arrives without a valid push payload is therefore lost, even though the uri alone is enough to route later. The comment says outright that this differs from the loyalty-registration path. I want the two paths to behave the same, so I'll pass the possibly-null result of parsePushDto straight into DeeplinkData and drop the early return. The early return on a missing intent.data stays as it is.

I still need to confirm that DeeplinkData accepts a nullable push data argument. If it doesn't, its constructor has to become nullable. I should also check how consumers of the deferred value read push data, since they may assume it is non-null. A test should pin down that an intent with a uri but no push extra, or with a malformed push extra, still writes a DeeplinkData carrying that uri and null push data.